The integer that travels with every request, from the query helper through the request task and response handler into the individual handlers, is called `status`. It is really the record state stored on each saved row (as `setRecord_state` in the buildings handler shows). The name collides with the HTTP status code and with the `status` field in authentication JSON, so readers confuse the three. The parameter should be named for what it is, across the whole request path, with no change in behaviour.

Today `UriRequestTask` keeps a private `int status`. It takes that value in its constructor and hands it to `handleResponse`, `handlePOSTResponse` or `handleDELETEResponse`, depending on `requestType`. All of this happens inside a branch that checks `response.getStatusLine().getStatusCode() == 200`. The comment there even says "needs to be status = ok". So one method holds two unrelated things called status. Downstream, `BuildingsHandler` writes the value with `building.setRecord_state(...)`. That makes clear it is a record state, not a result code.

I am renaming the field and the constructor parameter to `recordState`, along with the calls that pass it on. Doing it in this class alone would leave the same confusion in the other layers. So the parameter gets the same name everywhere it travels: in both `UriTaskHelper.asyncQueryRequest` overloads and `newQueryTask`, in `BuildingsResponseHandler.handleResponse`, and in each handler's signature. Those handlers include Authentication, Buildings (both methods), Search, Featured, Media, Comments, Autocomplete, Nearby, Favourites and Checkin. I prefer this to adding a comment or wrapping the value in a new type, because it keeps the change purely mechanical. Parameter names do not affect Java call sites, so nothing outside these signatures breaks. I still need to grep for any remaining uses of the old name in handler bodies, and the POST/DELETE methods of the response handler also need checking.

There is no behaviour to change. The value still arrives unchanged wherever it is used. Existing tests should pass as they are. A useful check is that a building saved by `BuildingsHandler.handleResponse` still has a record state equal to what the caller passed to `asyncQueryRequest`.